SignTypeDialogFragment calls short, unclear methods (h(), O()) and overrides k0() instead of the standard Fragment lifecycle and accessor methods. As a result, the sign-type dialog probably never resolves its listener during creation and is hard to read or maintain. It should use the normal Fragment API so that the photo story sign flow reliably reports the chosen sign type.

Today the dialog builds its AlertDialog from h(). It uses the plain builder below API 11 and the THEME_HOLO_DARK builder from API 11 on. Listener lookup sits in an override named k0(Bundle), which asks O() for a fragment and falls back to h() as a FragmentActivity. If these fragments extend androidx Fragment, which the new PhotoStoryActivity's imports suggest, the framework calls onCreate, not k0. That means the listener lookup probably never runs. The fix is to override onCreate and call getTargetFragment() and getActivity(). FrameFragment and ArtFilterFragment get the same renames (getArguments, onDestroy, onActivityCreated), so the whole photo story screen uses one vocabulary. I keep the lookup order: the target fragment wins if it implements SignTypeListener, otherwise the activity is used. I update the comment that describes this order so it names the real methods. I am not adding wrapper aliases for the old short names, since that would keep the unclear calls alive.

One edge case: getActivity() can return null once the fragment is detached. In onCreate it is attached, so the existing activity.getClass() log is fine. A test should show the dialog with a target fragment that implements SignTypeListener and check that the fragment gets the callback. It should also show the dialog without a target and check that the hosting activity gets the callback.